The DAOs are hard to read and maintain. VehicleStateDao takes a store of the unclear type b.b.a.d_2. Its async load goes through a chain of single-letter calls (g.e_2.a, .b, .a) whose scheduling behaviour nobody can tell at a glance. We want the same behaviour written against the Cupboard and RxJava APIs by their real names, so the threading is obvious.

Today VehicleStateDao's constructor accepts a b.b.a.d_2 and hands it to BaseDao. loadById wraps callableById(vehicleId) with g.e_2.a, calls .b with g.h.a_2.c(), calls .a with g.a.b.a_2.a(), and subscribes a BaseDao.ResultSubscriber. From the shape, these are probably RxJava 1's Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The store is probably Cupboard's DatabaseCompartment. I'll write those names directly and import them. That keeps the query off the main thread and the callback on it, as it is now, without adding a helper in BaseDao. A helper might be tidier, but a one-to-one rename is easier to review.

The same pattern appears in BatteryDataDao, BicDataDao, VehicleDao (three loaders), AppSettingsDao, MalfunctionGroupDataSource and TripInfoDataSource, so they all get the same treatment. BaseDao's constructor and whatever provider builds these DAOs probably need to accept DatabaseCompartment too; I still need to check that. A test should confirm loadById delivers the stored VehicleState, or null when nothing is stored, to the callback, with the query running off the main thread.